Map marker types are passed around as bare integers: 1 and 2 for route start and destination, 3 and 4 for speed and braking. Callers and the route marker's type setter depend on a comment to know which number means what. This is easy to get wrong. Replace the magic numbers with named values so the meaning is clear at each call site.

Right now generateMarker in FactoryMapMarker takes an int marker type. Callers in the journey fragment and the full-history activity pass 1 and 2 for start and end markers, and 3 and 4 for speed and braking events. Inside the factory, the route branch builds a WMapRouteMarker and calls setType(1) or setType(2) depending on isStart. Only the comment says that 1 is the start and 2 is the destination. Nothing stops a caller from mixing these numbers up.

I want named constants on FactoryMapMarker, namely START, DESTINATION, SPEED and BRAKING, and I'll use them at every call site. For the route marker's own type I'll use START and DESTINATION from WMapRouteMarkerDisc, since that class probably owns what setType means, rather than reusing the factory's codes. I'll keep the values equal to the old numbers so behaviour doesn't change. I still need to check that WMapRouteMarker's type handling actually matches those constants. A test should confirm that each constant still yields the same marker as before.